The toast view builds its text padding from two locals with meaningless numbered names, `dimensionPixelSize` and `dimensionPixelSize1`. Readers must look up the `setPadding` argument order to tell which holds horizontal and which holds vertical padding. Give them descriptive names without changing how the toast looks.

In LockScreenToast's setup, the text view reads R.dimen.g3 and R.dimen.g4 into `dimensionPixelSize` and `dimensionPixelSize1`. It then calls `setPadding(dimensionPixelSize, dimensionPixelSize1, dimensionPixelSize, dimensionPixelSize1)`. Because setPadding takes left, top, right, bottom, g3 is the horizontal padding and g4 is the vertical padding. The names hide that, so I'll rename them to `horizontalPadding` and `verticalPadding`. I considered inlining the resource lookups into the call, but that would read each dimension twice and still not say what each value means.

This is purely a rename. The dimension resources, the argument order and the resulting padding stay the same, and the other setup steps nearby stay as they are. I'm doing the same kind of cleanup in PasswordMenuDialog (`wm1` becomes `windowManager`) and in RootView's loadScaledBitmap (`bitmap1`/`bitmap2` become `source`/`scaled`). No new test is needed; the toast should still compile and render with identical padding.